In the armor material enum, the per-slot table of base durability values is named HEALTH_FUNCTION_FOR_TYPE. That name suggests it has to do with health, so anyone reading or tuning armor durability is misled. It should be renamed to say it holds durability, with no change in behaviour.

The enum keeps an EnumMap from ArmorItem.Type to a base number. The values shown are 13 for boots, 15 for leggings and 16 for chestplates. m_266425_ multiplies the looked-up number by durabilityMultiplier to get the durability for that slot. The Javadoc above the map already describes it in durability terms, for example 16 × 1500 for a STELLAR chestplate. The field name HEALTH_FUNCTION_FOR_TYPE says nothing of the kind, and the mismatch invites confusion with health. DURABILITY_FOR_TYPE says exactly what the map holds.

This is a pure rename. The map contents and the multiplication stay the same, as does the rule that every type must be present to avoid unboxing null. The field is private, so the only reference to update is in m_266425_, though a quick search for other uses is still worth doing. A small clarity rename of a local in the key-binding code goes out alongside it. A test only needs to confirm that computed durabilities are unchanged, for example that a STELLAR chestplate still gives 24000.